Several survey and review screens carry fields and locals with stray numeric suffixes, such as a loading dialog named loadingDialog5 in the my-template fragment and similar names in sibling screens. The numbers carry no meaning and make the code harder to read and search. The goal is to give these members plain, descriptive names so that each screen reads consistently and reviewers don't wonder whether other numbered variants exist. Behaviour must stay exactly the same.

In SurveyMyTemplateFragment, the LoadingDialogManager field is called loadingDialog5. It is created in the setup code, lazily re-created in loadTemplates when it is null and flag is set, shown with an empty message, and dismissed in onFail, in the success path after loadMoreComplete, and in onTemplateError. Nothing about the "5" means anything. There is only one dialog in this class, so loadingDialog is the obvious name. The sibling fragment already pairs showLoading and hideLoading with a numbered field of its own, and that should get the same name too.

This is a pure rename. I am not changing when the dialog is dismissed. The success path still dismisses it even when only a load-more ran and the dialog was never shown, and the existing comment still describes that correctly. The null check before show keeps its current shape. Because the field is package-private, I need to check that nothing else in the package refers to loadingDialog5 before renaming it. A project-wide search should settle that. I am doing the sibling renames together so that no numbered names are left behind, for example progressDialog2 and titleView2 in the patient-select activity, selectable2 in the adapters, and share2.

The main risk is a rename that misses a reference. The compiler would catch that in Java, except where a name happens to match reflection or a string. In the adapters, renaming the parameter to selectable shadows the field, so the assignment has to use this.selectable. No new tests are needed beyond a clean build, but a quick manual check should confirm that the dialog still shows on the first load and closes on both success and failure.